The dialog view bindings look up their views through an odd helper, `butterknife.c.c_2.c`, whose purpose is unclear from its name. This makes the binding code hard to read and keep in line with the library's public API. The bindings should use Butter Knife's standard required-view-as-type lookup instead, with every view id, field description and view type left exactly as it is today.

Today `LogOutDialog_ViewBinding` assigns `tvLogOutCancel` and `tvLogOutConfirm` by calling `c_2.c(source, id, description, AppCompatTextView.class)`. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can change the import and the call name and leave the ids, field-description strings and class arguments untouched. I am not rewriting these bindings as plain `findViewById` casts. That would drop the descriptive "field '...'" message that the required lookup uses when a view is missing or has the wrong type.

The same swap applies to the other dialog bindings: PermissionsDialog, OrderCancelDialog, AccountCancelDialog, OrderApplyRefundDialog, ReceiptDrugUserExplainDialog, ProductCommentExitDialog, ProductDetailNoticeArrivalDialog and OrderConfirmAddDrugUserDialog. The last one has ids without the tv_ prefix, and those must stay as written. Any remaining `c_2` users in the project still need a search. A test should inflate each dialog and check that every field is non-null and is an `AppCompatTextView`.